The shared static image in ChatUiConfig is named backgroundImage, but it only ever holds the checkbox tick loaded from /check.png. Listener fields on the checkbox classes have unclear numbered names too. Rename them so they say what they hold, with no change in behaviour.

ChatUiConfig keeps one static Image, backgroundImage, that starts as null in the config setup. ContactList, CheckBox and CheckBoxItem each test it for null, load /check.png into it once, and then use it as their check icon. Nothing draws it as a background, so the name misleads anyone reading the drawing code. I will rename the field to checkImage in the declaration, in the null assignment, and at every place that loads or reads it. Keeping one shared cached field is still the point, so I am not moving the loading into a helper.

The same cleanup covers listener3 in CheckBox and listener2 in CheckBoxItem. Both become checkListener. Each class keeps its own onPointer codes, 5 with the value for CheckBox and 4 with 0 for CheckBoxItem. Any other code that assigns these fields or reads backgroundImage probably needs updating as well, and the compiler will point to it. No behaviour changes, so a check only needs to confirm the check icon still loads and that toggling a box still notifies its listener.